In DiagnosisActivityTest, the test starts the first blow by calling viewModel.startTest() straight away. That bypasses the screen, so the test passes even when no start-test button is visible or the button is wired wrongly. The test should start the blow the way a user does, by pressing the visible start-test button.

Right now the diagnosis test counts LOADING emissions on testResultPef and then calls viewModel.startTest() directly. That proves the view model reacts. It says nothing about whether the activity actually shows a button labelled with R.string.spirometer_start_test once the spirometer is connected, or whether pressing it reaches startTest. The other spirometer tests have the same gap, some through the view model and some through startTestButton/startButton bindings. I'm giving them all one shared helper in view.common that walks the window's view tree, waits until a TextView whose text matches the string is shown, and clicks it.

I'm matching on the visible word rather than a binding field because several screens carry start buttons in different blocks. A hidden one must not count, hence isShown. Here I import touchShown and replace the startTest call. The existing waitFor { started == 1 } should still pin down that exactly one test began from that touch.